The ad adapters no longer build against the reorganised ad core. Its config classes, listener interfaces and logger have moved to new packages and names. The init-callback type in the base init manager has also been renamed. The Bigo rewarded video adapter still points at the old locations and must be brought in line with the other adapters so the module compiles and behaves as before.

Right now BigoRewardVideoAdapter imports AdPlatConfig and VideoConfig from the bare config package, AdCoreListener2 from listener, and AdLogger from logging. Its log helper calls AdLogger.LogDByDebug. It starts loading inside a callback of type SdkInitManager.InitListener2 passed to BigoAdsInitManager.initSDK. The Unity, AppLovin, Admob and Bigo splash adapters are moving to ad.config, app.ads.listeners and app.ads.AdsLogger, and to AppBaseInitManager.SdkInitListener. This adapter has to follow the same pattern. It is also the odd one out, because it names the listener through SdkInitManager rather than AppBaseInitManager.

The change is purely mechanical. I rewrite the four imports, switch the log call to AdsLogger, and pass an anonymous AppBaseInitManager.SdkInitListener. The body still overrides onInitSucceed and builds the RewardVideoAdRequest there. The existing comment stays true: loading begins only after init succeeds, and a failed init leaves the request to time out. I still need to check that SdkInitListener declares the same callback methods this anonymous class overrides, probably onInitSucceed plus a failure callback. The useful test is a build of the adapters module, plus a smoke run where a successful init still triggers the Bigo load.